The preferences helper's name for fetching the YouTube API key is misleading. It is called as if it returns several keys, yet it always hands back a single key picked from the stored list. The call sites and tests also read poorly. This is a readability cleanup that must not change behaviour. A bare literal for the storage mode and a stale doc comment should be tidied as well.

Today the constructor opens the "MySharedPreferences" store with a bare 0 and a comment explaining that 0 means private mode. I can pass Context.MODE_PRIVATE directly and drop the comment. The key getter, getApiKeys, reads apiKeyKey, which defaults to a comma-separated list of three placeholder keys, and always passes the result through Utils.pickRandom. Every caller therefore receives one key, and I rename the getter to getApiKey to match. Keeping the plural name and adding a separate singular getter would leave two names for the same thing, so a straight rename is better. The doc comment above the root-URL getters also says runs point them at a server on this machine. That is not what getYoutubeRootUrl does: it only reads a stored value with YouTube.DEFAULT_ROOT_URL as the fallback. I cut the comment back to what the code does.

The rename must reach every caller. That includes the request builders in YouTubeRepository, LoadCommentsTask, and DataLayerTest, and I will need to search for any other callers. The existing tests should still pass unchanged apart from the new name. They check that fetched comments page by 25 and that the stored key starts with "LOCAL_KEY_", which does not pin down that a single key is still returned.